The offline working plan screen has redundant code that linters and the IDE keep flagging: a fully qualified `java.util.Date` where a short name would do, and a permission array that is copied into a second variable for no reason. Similar noise appears across the sync helpers and demand screens. Tidy it up so real warnings stand out, without changing behaviour.

In the activity, the `Rap_date` timestamp is built with `new java.util.Date()`. The plain `Date` name can be used instead, but only if `Date` resolves to `java.util.Date` in this file. I still need to check the imports. If `java.sql.Date` or another `Date` were imported, the short name would compile against the wrong type. The `dd/MM/yyyy HH:mm:ss` pattern and the device-local formatting stay as they are. In `EnableRuntimePermissionToAccessCamera`, `Permissionlist` is only assigned to `permission` and never used again. I can declare `permission` directly with the same three entries in the same order, because the checks below index into it starting at `permission[0]`.

The same kind of cleanup applies in the other classes. There I drop `.toString()` on values that are already strings, replace `Boolean.valueOf(getBoolean(...))` with a primitive, and inline temporaries that are returned or passed straight on. None of this should change logic. A build with no new compile errors, plus a quick check that the saved date text and the camera permission prompt look the same as before, is enough.